The toolbar's back button does not walk the web view's real history. Going back reloads the article's content, or loads the previous link afresh, so the web view's own history is lost and forward cannot return to the link just left. Back and forward should move through the history the web view keeps. Separately, a tap or drag on the bare toolbar should still be recognised when touches arrive through the window as on a phone, not only when dispatched straight to the view.

Today `back()` pops the current entry from `historyback` and peeks at the one before. If that entry is the article, it posts a `ContentLoadDataRunnable` to reload the content. Otherwise it pops that entry too and calls `webView.loadUrl(entry.url)`. Both branches start a new navigation instead of stepping back, so the web view's forward list is gone and `forward()` has nothing to return to. I want to call `webView.goBack()` instead. For a web-page entry I still pop it, because when the web view lands there again, `doUpdateVisitedHistory` records it once more. I assume the article entry is not recorded again on the way back, so I leave it on the stack. That matches the test, which expects one entry after going back to the article.

The toolbar has a touch listener for dragging and tapping. On a real device a view group that is not clickable probably does not take the down event, so it never sees the move or up that follows. Setting it clickable should make it keep the whole gesture. The test should inject touches through the window, not call the view directly. It should check that back and forward change `web.getUrl()` along a prepared history, and that a bare tap on the toolbar goes back. A 60-pixel drag should move the toolbar up exactly 60, and a later tap should finish the activity.